Every place that saves or loads the planted crops spells out the full per-plant record by hand: four copies of the field-by-field write across the two save paths, and two copies of the read when loading. Adding or reordering one field means editing six spots identically, and one missed spot silently corrupts the farm record. I want a single place that defines one plant's record layout. The saved bytes must stay exactly as they are now, so existing saves keep loading, and plants must load back with the same state they were saved with.

Today the store writes a crop count and then walks the linked list from head. In both save paths the walk is a while loop over nodes that have a nextCrop, followed by a separate block for the last node. Each of those four places writes the same sequence: name with writeUTF, kind minus 11 as an int, cropType as an int, stage as a byte, posX, posY and accumulator as ints, daysLeft and timer as bytes, visible as a boolean, and phase and frameCount as bytes. When head is null only the count is written. On load, the name and type come first, a Crop is built from that type, and then the remaining ten fields are read into either p.nextCrop or head, again as two near-identical blocks.

The problem is the duplication itself. The layout lives in six places. The note that stage, daysLeft, timer, phase and frameCount go out as bytes and come back signed, in the range -128 to 127, appears only once, in the first loop. A future field change that touches five of the six copies would produce records the loader misreads from that point on, with no error.

I'll add two private static helpers to the class. writeCrop(dos, p) writes the whole record for one node, including name and kind - 11. readCrop(dis, c) fills in everything after the name and type. The split is not symmetric, and that is deliberate. The loader has to read the name and the type before it can call new Crop(pid), so those two fields can't go into the read helper unless it also took over construction and linking. Linking differs between the head branch and the nextCrop branch, where the new node gets prevCrop = p. I'd rather leave that logic where it is and document the split on the helpers. The byte-range note moves onto the write helper so it describes every write.

The loop-plus-tail shape also suggests collapsing it into a single loop that runs while p is not null. I'm not doing that here. It would change control flow in two methods at once, and the aim is a change that leaves the bytes the same. With the helper, each copy shrinks to one call in the loop and one after it, which is already easy to read. The null-head path is untouched, because the helper only runs inside the existing head != null guard.

Nothing else should need to change. Field order and the write and read method used for each field stay exactly as they are, so existing saved records remain compatible. The helpers read and write fields on Crop directly. That is what the inline code already does, so access doesn't change. The signed-byte truncation stays exactly as it is now. I'm not changing how these fields are stored.

A test should save a list of several crops and check that the output bytes match what the current inline code produces. It should cover the empty list (count only) and a single crop, which goes only through the tail write. It should then load the data back and check every field on every node, plus the prevCrop links and the order. It is worth including values in the byte-stored fields near the edges of the signed range, so that any change in how those fields are stored shows up.